The variable names in MicroTimestamp.get() say the wrong units. The value named as nanoseconds actually holds microseconds, and the one named as microseconds actually holds milliseconds. This misleads anyone reading or changing the timestamp math. The names and the comment should describe the real units. Behaviour must stay exactly the same.

Right now get() divides the elapsed System.nanoTime() delta by 1000 and stores the result in nanoSecondsDiff. That value is in microseconds, not nanoseconds. It then adds startDate, that value divided by 1000, and ntpOffsetMs, and calls the sum unixTimeMicro. Since it sums millisecond quantities, the sum is in milliseconds. The comment already admits the mismatch ("This holds microseconds"), which is a sign the names are wrong. I'll rename them to microSecondsDiff and unixTimeMillis and shorten the comment into one worked example.

I'm not changing the arithmetic, so the output is still the millisecond timestamp followed by the zero-padded three-digit microsecond suffix. This is a rename only. A test should confirm the string comes out the same as before: 16 digits, with the last three equal to the elapsed microseconds mod 1000. The misspelled constructor parameter clockOFfsetMs in NTPSyncResult is the same kind of naming cleanup, so I'll fix it at the same time.